The doctor registration screen requests the doctor's schedule but never shows it. The response is ignored, and the department and doctor ids go out under the wrong keys. The screen should show the returned slots in its schedule table so patients can see when the doctor is available.

Right now `Request()` puts the department id under "depId" and the doctor id under "id". The success handler then calls `res.isSuccessResult()` and throws the result away, so the schedule table on the layout (R.id.reg_doc_table) stays empty. The schedule request elsewhere, in `RegDoctorBaseActivity`, sends the department as "id" and the doctor as "docId". That is probably what the server expects, so I'm switching to those keys. The null-put behaviour noted in the comment still drops a missing id.

I need a handle on the `TableFragment`. I'll look it up in onCreate after docData is set and before `Request()` runs, so it exists when the callback fires. On success I'll parse the response with `ScheduleData.parseScheduleListData` and hand it to `setTableAdapter` through `getTableAdapter`. Null items stay in the list as empty shifts, so the adapter has to handle nulls. A failed result still shows nothing, which could be worth a message later. A test should check the outgoing keys and that a successful response fills the table.